The custom DNS screen always shows its switch turned off when it opens, even after the user has enabled custom DNS. It should show the state the user actually saved, so they are not misled or tempted to toggle it again. The screen also depends on helper types and methods with unclear short names, plus an old way of getting the app's preferences from the dependency component. It should use the standard, readable names that the rest of the app is moving to. Saving the primary and secondary DNS values must keep working under the same keys.

Right now `loadDnsFields` calls `getPrefs()`, throws the result away, and then calls `dnsSwitch.setChecked(false)`. So the switch on the custom DNS screen opens unchecked no matter what is stored. When the user saves, the code writes the primary and secondary DNS strings through `prefs.getPrefs().putString(...)` under "customPrimaryDns" and "customSecondaryDns". The rest of the class relies on unclear names. `j_2.e(...)` does the parameter null checks in `onAttach`, `onSaveInstanceState` and `onViewCreated`. `j_2.k("mPrefs")` reports an uninitialized `mPrefs`. The progress dialog field is typed as `g.b.k.j_2`. Anyone reading this file has to guess what each of these is.

The switch bug is simple. The state is never read. I'll have `loadDnsFields` read the boolean under "isCustomDnsOn" from `getPrefs().getPrefs()` with a default of `false`, and pass that value to `setChecked`. A fresh install with no stored key then looks exactly as it does today. I still need to check where "isCustomDnsOn" is written, probably the switch's change handler or the save path. If nothing writes it, the switch would still always read off. I'm leaving the bare `this.getPrefs()` calls and the unconditional `setVisibility(0)` on `customDnsLayout` alone, because they aren't part of this task.

The renaming is a coordinated move across the app, not a local choice. Other screens such as `HelpImproveActivity`, `LoginActivity` and `PrivacySettingsFragment` are switching to `kotlin.jvm.internal.Intrinsics` and the `androidx` types. They also get prefs from `AppComponent` through `settings` instead of `prefsProvider`, and their prefs writers use `setBoolean` rather than `putBoolean`. So in this file I'll import `Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll type `mProgressDialog` as `androidx.appcompat.app.AlertDialog` and read prefs through `settings`. The string writes become `setString`. I could keep the old names and alias them, but that leaves this fragment unlike its neighbours, and it won't compile once the component and prefs API change underneath it.

There are a few things to check. `onSaveInstanceState` assigns `mProgressDialog` to a `Dialog` local, so the new `AlertDialog` type has to be a `Dialog` subtype. The appcompat one is, so that assignment still works. `getPrefs()` still throws right after reporting the uninitialized property, so `onCreate` has to run before any field loading, as it does today. `AppComponent` needs to expose `settings`, and the object returned by `AppPrefs.getPrefs()` needs `setString` and `getBoolean`. Those live in other files and are changing at the same time, but I'll confirm their signatures so the calls here line up.

A test should open the fragment with "isCustomDnsOn" stored as true and assert the switch is checked. It should do the same with false, and again with no key stored at all, expecting unchecked. Another test should save the fields and assert that "customPrimaryDns" and "customSecondaryDns" hold the entered values. A quick null-parameter check on `onAttach` would confirm the renamed null check still throws for a null context.